The single-value add paths on the metamodel implementation classes carry needless noise: redundant casts of an already-typed value, and temporary local lists that are assigned once and then copied into a field. This clutters the Java, hides what each setter actually does, and makes these near-identical classes harder to maintain. The wanted outcome is the same behaviour with plainer code.

In the Text impl, the else branches of the add methods for taggedValues, stereotypes and referenceUsages build a ListIterable local from a ternary on val == null and then assign it to the field. The local adds nothing, so I can assign the ternary straight to _taggedValues, _stereotypes and _referenceUsages. In sibling classes (SectionIndex, Measure, Enumeration, Store, and probably others) the same paths cast val to its own declared type, for example (TaggedValue)val, inside Lists.mutable.with or MutableList.add and remove. Because val already has that type, the casts are no-ops and can go. Enumeration's (E)val cast should be the same case, but I need to check that val really is declared as E there.

This is a cleanup only. The early-return guard and the copy-on-first-mutation to MutableList stay untouched. The null test in the ternary remains, and I keep the comments noting it never picks the empty list. Removing it would be a separate decision. Type inference must still produce a list compatible with each field, so compiling is the main check. The existing add and remove tests should pass unchanged.